GameState2 exposes its sprite slots under letter names, slotA through slotR. Nothing in those names tells a reader what each slot holds. To learn that the worm's body lives in slotJ, or that shots go in slotK, you have to trace how the slot is used in the canvas and the tests. That makes the game logic, the cull flags and the tests hard to read, and easy to get wrong. The slots should carry names that say what they contain. The slot numbering must stay the same, and so must behaviour and saved state.

GameState2 declares eighteen public final ints. Each takes the next value of nextSlot in textual order, so slotA is 0 and slotR is 17. The comments at the declarations say this ordering matters: a slot inserted in the middle renumbers every later one. The constructor then sets a few per-slot flags. slotK, slotL, slotA and slotH get cullOffscreen. slotJ has cullBelowScreen turned off. slotF, slotG, slotQ and slotC have cullExpired turned off. reset() sets nextSlotIndex to slotF + 1, which the comment says is 6. resetGame() clears slotJ and puts a single sprite at (64, 96).

The names themselves are the problem. The uses show what most slots are for. slotJ is the worm's body: GameCanvas2 adds and removes tail parts there and aliases index 0 to the leader's effect. slotK receives shots from fire. slotM holds enemies that eat parts. slotN holds drones carrying traps. slotH receives the food left behind when the worm is cut. slotB holds creatures that swallow the worm. slotI holds power-ups. The rest I name from how the game uses them: eyes, walls, rocks, landedItems, spinningItems, fallingItems, flyingOff, bats and flyers. slotA and slotL I leave as they are, because I have no clear meaning for them. A wrong name would be worse than a neutral letter.

I want a rename that keeps each field in the same textual position. The nextSlot++ initializers then yield exactly the same indices, and anything persisted through SaveableState or indexed by number keeps working. I considered introducing static constants or an enum instead. That would change how every caller reads the index and would risk shifting values, which is more than this needs. Keeping public final instance ints named after their contents is the smallest change that gets the readability. The comments need updating alongside the fields. The range comment should now end at flyingOff at 17. The nextSlotIndex comment should say allocation starts after landedItems. The resetGame doc should mention wormParts.

The edge case to watch is ordering. landedItems must still sit at position 5, so that nextSlotIndex = landedItems + 1 stays 6. The total must stay 18, which the slot-count comment relies on. Because only identifiers change, I go through the list field by field to confirm that no declaration moves.

Callers have to follow the rename. GameCanvas2 uses slotJ and slotK, and it also names local Vector variables after those fields, so the locals should be renamed to wormParts and shots for consistency. RulesTest and GameTest reach slotB, slotH, slotI, slotJ, slotK, slotM and slotN through getSlot. Other classes that touch the slots probably need the same treatment, and I will search the project for every remaining slotX reference before calling this done. The compiler will flag any I miss, since the old field names will no longer exist.

For tests, the existing suites are the check. They cover an 11-part worm at game start, shots dropped by fire, enemies eating the tail, drones cutting the worm into food, and creatures swallowing it. If they pass with the new names, behaviour is unchanged. A small assertion that landedItems + 1 equals 6 and flyingOff equals 17 would pin the numbering that the comments promise.